The application's dependency-injection startup in InternetBoxApplication is written against short, unclear names such as i.c.c.b_2 and i.c.a.b.b.c_2.a. Nobody can tell what the calls do without tracing them. It should read as ordinary, named Koin setup so the startup sequence is easy to maintain and review.

Right now, after initLogging, initAnalytics and initControllers, the startup code builds an object from i.c.c.b_2.b().a(...) from the four AppModules modules: networkModule, repositoryModule, useCaseModule and viewModelModule. It then passes that object with the application to i.c.a.b.b.c_2.a and hands it to i.c.c.a.a_2.a. From the shape of the calls, this is probably Koin's init, modules, androidContext and startKoin. I'll write it with fully qualified Koin names: KoinApplication.init().modules(...), KoinExtKt.androidContext(dependencies, this), and GlobalContextExtKt.startKoin on GlobalContext.INSTANCE. Other files in this cleanup already use full names like timber.log.Timber. I'm writing the Kotlin extension functions as their static Kt-class forms, because this is Java.

The order has to stay the same. The modules and the Android context must be in place before the global start. The module list and its order stay as they are, and the Log.d line that follows is unchanged. The risk is a name or overload that doesn't match the Koin version on the classpath. That needs a look, and the change has to compile. A test should check that the app starts and that view models resolve from the global context.